In setVisibilityAndHumidity, the varargs parameter is named appWidgetId, but its values are actually used as formatting flags for formatVisibility. The name misleads callers into passing widget IDs, and the comment only documents the mismatch. The parameter name and comment should state what the values really mean.

setVisibilityAndHumidity gets the current HourlyForecastBean and returns early if it is null. Otherwise it calls formatVisibility with a callback that sets R.id.visibility, passing along its int varargs. It then fills the UV and humidity text views. The varargs are named appWidgetId, yet they go into the flags slot of formatVisibility. The doc comment admits this instead of fixing it. Anyone reading a call site could reasonably think a widget ID belongs there.

I am renaming the parameter to flags and rewriting the comment to say the flags are passed on to formatVisibility. Behaviour stays identical because the same array is forwarded. The other option, changing what callers pass so real widget IDs are meaningful, would alter behaviour and needs a look at formatVisibility's flag semantics. That is a bigger change than this one. Callers use positional varargs, so nothing else has to change. Still, I should probably check whether any caller really passes widget IDs, since those would be read as flags. A rename needs no new test.